Passcode screen modes and Android API-level checks are written as bare numbers throughout the app: 0 through 5 for the "passcode_state" extra, and 14 for the calendar version checks. Readers have to guess what each number means, and a wrong value passes silently. The wanted outcome: these values read as named, shared meanings, and app behaviour stays exactly the same.

In this activity, openPasscode starts Passcode with "passcode_state" set to 2. Passcode treats 2 as the "Enter Passcode" login mode. It is also the default it falls back to when no extra is given. Separately, the calendar setup compares Build.VERSION.SDK_INT, held in a float, against 14 in two places: once to pick the projection and once to read the account type from column 4. The same literals are repeated in Settings, TrackerStatusActivity, Passcode and CalendarEventManager, so every sender and the receiver have to agree on numbers nobody has named. I'll give the six passcode modes names on Constants and use them everywhere in the same pass, so no call site is left on a raw number. For the API checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than a constant of our own, since Android already provides it.

The named values must match the old numbers exactly. GET_PASSCODE has to be 2, because Passcode's default and the back-press flag both depend on it. ICE_CREAM_SANDWICH is 14, so each comparison stays the same. The request code 2 passed to startActivityForResult is a separate thing and stays a literal, as the comment about onActivityResult says. A test should check that each constant equals its old number, and that each passcode flow shows the same title as before.